After a configuration change such as a rotation, argument results stop reaching the new fragment or activity. The store behind them survives in its ViewModel, but it still points at the destroyed instance it was first created for, so results are dropped or sent to a dead screen. Each lookup should leave the store pointing at the caller's current, live instance.

The fragment and activity stores are ViewModels built through a factory, and each keeps a WeakReference to the fragment or activity passed in at construction. That reference is a val, set once. ViewModelProvider hands back the same instance on every later get, including after recreation, so the factory only runs the first time. The store then keeps referring to the original host. Once that host is destroyed the weak reference either clears or still holds the old object until it is collected. Either way, anything that later goes through fragmentRef or activityRef misses the new instance.

I am not rebuilding the store, because its result LiveData and requestCodes have to persist across recreation. Instead I will make the reference a var, give each store a bind method that swaps in a fresh WeakReference, and call it on every lookup right after the provider get. It stays weak, so the ViewModel still never keeps a host alive. The argumentStores bookkeeping stays as it is. A test should recreate a fragment and an activity, look up the store again, and check that it is the same instance, now referencing the new host, with its earlier request codes still there.